BaseDialog's constructor names its theme parameter themeIds, which differs from the themeResId name the Android dialog APIs use. Subclasses that pass the theme as a named argument should be able to write themeResId, keeping the dialog API consistent and less confusing.

BaseDialog takes mContext, a style resource defaulting to R.style.center_dialog, and a layout resource, then forwards the style to AppCompatDialog. The style parameter is called themeIds. The name is plural and does not match the themeResId convention used on the dialog side. In Kotlin, parameter names are part of the API when callers use named arguments. Because the defaulted theme sits before layoutRes, subclasses often have to use names, so this odd name shows up at call sites. I rename it to themeResId and pass it straight through to AppCompatDialog. The @StyleRes annotation, the default and the parameter order stay the same, so positional calls still compile.

The risk is any subclass that currently writes themeIds = … as a named argument. Such a call stops compiling. I still need to search the project for that usage and update it. There is no runtime behaviour to test. A compile of all BaseDialog subclasses, plus one subclass that passes themeResId by name, is enough to confirm the rename.